An SDK session can only ask for Widevine capability today, through a provider it builds privately inside the media API with just configuration and converters. Nothing a session owns can reach the Widevine license link or offline licenses (download, check, release) with the session's access token. Clients that store media for offline viewing need these calls to go through the session, so they carry its token, report QoS telemetry and renew the session when needed. The session should hold one Widevine provider, used for both capability and offline license work.

Right now `SdkSession` builds `DrmCapabilityProvider(DefaultWidevineDrmProvider(configurationProvider, converters))` inline when it assembles `mediaApi`. That provider is short-lived, unreachable from outside, and has only configuration and converters. The Widevine provider is being widened into a `DrmProvider` that also handles the license link and offline licenses. For that it now needs much more: a network configuration provider, the access token provider, the QoS event buffer and base dust data, `QOSNetworkHelper`, session-renewal transformers, the plugin registry as extension provider, a `DrmRequestGenerator`, and an optional QoS playback listener. The old two-argument call no longer fits, and the session is the only place that has all of these.

I'll add a lazy `widevineDrmProvider` to the session and pass that same instance to `DrmCapabilityProvider`, so capability and offline licenses share one object. For the network configuration I'll build a `DefaultNetworkConfigurationProvider` from the session's `transactionProvider` and two `client.newBuilder()` builders. I'm passing an empty string as its first argument; what that argument is for needs a look. Renewal goes through `RenewSessionTransformers { reauthorize() }`, and `reauthorize()` is probably the session's existing reauth path. `DrmRequestGenerator` gets the `jalnovo_sdk` shared preferences. The QoS listener is wrapped in Guava's `Optional`, which needs the import. Being lazy, the provider is still built only when first used, and that can happen from inside `mediaApi`.

`transactionProvider` becomes internal, so that in-module code and tests can get a `ServiceTransaction` to pass to the provider. The test should bootstrap a session against a local services server and wait until it leaves `Initializing`. Then it calls `downloadNewOfflineLicense` on `session.widevineDrmProvider` and checks two things. The call must fail with a `ServiceException`, and the server must have seen a POST to the Widevine offline endpoint that it refused with 403. That proves the request is built from the session's configuration and sent with its transaction.